In the comment list adapter, the vote handlers for "suku" and "cugu" dim the pressed button by setting its alpha through an explicit cast of a double literal. That reads awkwardly. The dimming should read cleanly as a float value with no change in behaviour.

In YorumAdapter, when a logged-in user taps the suku or cugu button, the handler loads the token from SQLiteHandler. It then dims the tapped view with setAlpha((float) 0.5) and calls oylama with "suku" or "cugu". The cast turns a double literal into a float. The float value is the same as writing the float literal directly, so the cast is only noise. Since 0.5 can be represented exactly, nothing changes at runtime.

I am writing both calls as 0.5F. That is the normal way to give setAlpha a float, and it avoids a cast the compiler has to see through. I leave the token lookup, the oylama call and the else branch that shows "giriş yapmalısın!" as they are. Any other (float) literal casts in this adapter probably deserve a look too. No new test is needed. At most, a check can confirm the button's alpha is 0.5 after a vote.